The texture-scrolling effects have expressions cluttered with redundant parentheses, which make the index arithmetic harder to read and check. The tunnel's time value and texture lookup in particular should read plainly, with exactly the same frames rendered as today.

In TunnelEffect.doLogic, the time is computed as ms / 20d with ms wrapped in its own parentheses. Inside the inner loop, the texel index is uvTab[tOffs++] plus tScroll, masked with 0xffff, and the table read is wrapped in an extra pair of parentheses. Neither pair changes evaluation. A single operand in parentheses has no effect on precedence. Because 20d is a double, the division stays floating point whatever the type of ms. The outer parentheses around the sum are not needed, because & binds looser than +. In this effect I only drop the inner ones. The same tidy-up goes through the other effects, such as FlowerEffect's scroll computation, so the style stays consistent.

This is meant to change nothing at runtime. The post-increment of tOffs still happens once per pixel, and tOffs += width still skips the unused half of each double-width row. A good check is to render a fixed sequence of msPassed values into the frame buffer before and after the edit and compare the output pixel for pixel.